The helper methods in XslCommands and ExportFormatsCommands have misleading names. changeNoun and replaceNoun actually turn non-ASCII characters into character references. convertFO2PNG actually renders PostScript or PDF. Rename them to match what they do, so readers are not misled.

MainGUI's key handler calls XslCommands.changeNoun(e) on every keystroke. Its own doc comment says it replaces a just-typed character outside ASCII with its reference, for example ä with &#228;, and it returns early for c < 128 or CHAR_UNDEFINED. On Ctrl+V the handler calls replaceNoun(), which sweeps the XSL and XML panes, and the FO pane when it is not null. Nothing about nouns is involved. In the same way, ExportFormatsCommands.convertFO2PNG chooses between .ps and PDF output and never makes a PNG. I want names that say what each method does: changeNonAscii, replaceNonAscii and convertFO2PSorPDF.

This is a pure rename, so behaviour stays the same. I am changing the methods rather than rewriting the doc comments, because the comments are already correct and the names are what mislead. Every caller has to follow: the two call sites in the MainGUI key handler, showPSPreview, and both compile modes in ConvertCommands. The private overload replaceNoun(JTextPane) becomes replaceNonAscii as well, and its internal calls change with it. Since these are static calls, the compiler will flag any caller I miss. I should still grep for the old names in strings or reflection. A test only needs to confirm that typing and pasting non-ASCII text still yields character references, and that PS and PDF exports still work.